The application startup still decides whether to run the work-component machinery through a phone-side feature flag, and it starts the event bus through an older manager class. Startup should take the client kind from the service layer's single source of truth and start the app's current topic bus.

At present the end of SFApplication's startup starts WorkController only when FeatureUtils.isEnabled() is true. It then always calls EventBusManager.getInstance().start(), and per the comment that comes last. The client kind now lives in the service package as ClientTypeHolder. For this build it says the client is the ordinary standalone phone client: isEnabled() returns isAWorkClient(), which is false. So asking ClientTypeHolder keeps the application and the service layer in agreement, and a phone-side flag can no longer drift from it. I swap the guard to ClientTypeHolder.getInstance().isEnabled() and leave the import of WorkController in place.

The bus moves to EventBusHelper. Its start() only creates the background executor, and it does nothing if one already exists. Starting it last is still fine, because post() calls start() itself. Other users of FeatureUtils and EventBusManager probably need the same swap, and I still need to check them. A test should pin down that WorkController does not start when isEnabled() is false and that the bus is started once.